The home fragments each extend a finance-module base fragment, and that base has drifted. Across fragments the same lifecycle hooks go by different names: the event-bus opt-in, the per-page (int, boolean) callback, view setup and the presenter field. The market-energy fragment on the home page should move to the shared base fragment in the common module and follow its hook names, as its sibling home fragments are doing. Afterwards it must behave exactly as it does now. Consistent names matter because they let the base class drive every fragment the same way and stop each subclass from inventing its own names.

Today HomeMarketEnergyFragment extends the finance `BaseFragment`, parameterised on `HomeEnergyContract.Presenter`. Its overrides work as follows:
- `useEventBus()` returns true.
- `onLevelChanged(int levelId, boolean fromRadar)` has an empty body.
- `initView(View, Bundle)` installs the chart long-press listener.
- `setPresenter` stores the presenter into `mPresenter`.

Two refresh paths build the same volume-history query string and call `mPresenter.requestVolumeHistory(str)`. The javadoc on the presenter-creating method says the presenter is created but not kept there, and is assigned only through `setPresenter`.

The need comes from the shared base in `com.norvaza.common.ui.base`, which uses its own vocabulary. The field is `presenter`. The event-bus switch is `isEventBusEnabled()`. The view hook is `setupViews(View, Bundle)`. The (int, boolean) callback is `setStatusBarInfo`. Sibling fragments show the drift clearly: the same callback appears as `onPageVisible`, `onPageVisibilityChanged` and `onPageLoad`, and the event-bus switch also appears as `isRegisterEventBus`.

I could leave a compatibility layer in the old base that forwards old names to new ones. That would keep two vocabularies alive, and each subclass would still be free to pick either. I would rather switch the import and rename the overrides directly. Every override carries `@Override`, so any name or signature I get wrong fails to compile instead of silently never being called.

The method bodies stay as they are. The `setStatusBarInfo` override stays empty with its `levelId`/`fromRadar` parameter names, and the event-bus method still returns true. `setupViews` keeps the same long-press listener setup, and both request paths keep the same query string. The only other edits are `this.presenter = presenter` in `setPresenter`, the two call sites, and the wording of the javadoc. I am not changing when `setPresenter` runs relative to the requests. The shared base's call order for these hooks probably matches the old one, but that still needs a look.

Other fragments move the same way. Listener and view-binding hooks also get renamed there: `setListeners` becomes `initListener`, and `bindViews` becomes `initView(View)`. Whether the old finance base can then be deleted depends on remaining users, which I still need to check. A test should pin down three things:
- The fragment still registers for the event bus and receives `HomeRefreshEvent`.
- `setupViews` is invoked, so the long-press listener is attached.
- After `setPresenter`, a refresh calls `requestVolumeHistory` on that presenter with the unchanged query string.